Conversation UI classes such as SendActionContent declare their Compose state fields and constructor parameters with the unclear type v0.u0_2. Readers can't tell it is mutable Compose state. These should use the standard Compose state type, so the code reads clearly and matches the public API.

Today SendActionContent keeps a `composition` field typed as v0.u0_2, and its constructor takes a `compositionRef` of the same type. The object is really the Compose mutable state that the composable body reads and writes. The opaque name hides that. The same type shows up across the conversation screen: PendingMessageAction's pendingState, MessageActionHandler's selectedMessage, SearchInputHandler's query delegate, MessageItemContent's composition, MessageRowContent's constructor and casts, and the Kotlin ConversationActionJob's state parameter.

I'll switch to androidx.compose.runtime.MutableState everywhere at once. Changing one class alone would break callers that pass values along, for example MessageItemContent handing its composition down. A local alias or wrapper class would just add another layer of indirection. Field names and the kind-based behaviour stay as they are. It's worth checking that casts like the one in MessageRowContent, which assigns a MutableState to an f2_2 variable, still compile. A build plus any existing screen tests should confirm that behaviour is unchanged.